The button text color state list no longer compiles now that ColorHelper and MicroColorControlOpacity are Kotlin declarations. It needs to reach them the way Java sees Kotlin singletons, so that enabled and disabled button text keep the same colors as before.

Today the factory builds a two-state ColorStateList. The enabled state gets ColorHelper.instance.getContrastColor of the scheme's button color. The disabled state gets that same contrast color passed through withAlpha with MicroColorControlOpacity.ButtonTextDisabled.getOpacityValue(). Both accessors assume Java shapes: a static field named instance, and an enum-like constant. Once ColorHelper is a Kotlin object, Java sees it through INSTANCE. ButtonTextDisabled is probably a nested object too, so Java has to go through its INSTANCE before calling getOpacityValue(). The new Kotlin callers, such as MicroTalsanoTextInput and MicroQuestionViewHolder, just write ColorHelper.withAlpha(...) and .opacityValue.

I could add @JvmField or @JvmStatic annotations so the Java call sites stay untouched. I would rather keep the Kotlin declarations free of Java-facing annotations and update the few Java callers instead. MicroButtonRippleDrawable needs the same fix for ButtonDisabled, and I should search the project for any other Java use of these two types. The behavior should not change. A test should confirm that the enabled color equals the contrast color and the disabled color equals that color with the ButtonTextDisabled alpha applied.